When a new page starts loading in the ad page's web view before the previous page has finished, the earlier page's load-timeout timer keeps running. It can later fire a spurious timeout for a page that has already been replaced. Starting a new page should stop the previous page's timeout so that only the current page is timed.

Today, onPageStarted in AdvertisementWebViewClient always creates a new Timer on activity.timer and schedules an AdvertisementTimeoutTask for 30000 ms. It never looks at the timer that is already there. If a redirect or a link click starts a second page before onPageFinished runs, the first Timer is orphaned. Nothing holds it any more, so nothing cancels it, and its task can fire after the new page has loaded fine. The fix is to cancel the existing activity.timer, if it is non-null, before replacing it. Cancelling only the old timerTask would leave a live Timer thread behind, so I cancel the Timer itself. PayWebViewClient has the same pattern and gets the same guard. PayFragment should also cancel its timer in onDestroy.

For the test, I drive the client from the shadow WebView. I call onPageStarted and keep a reference to page.timer. Then I call onPageStarted again and onPageFinished. Scheduling a task on the first Timer should then throw IllegalStateException, which shows that it was cancelled and not merely left unreferenced.